The helpers this deprecated tab calls for session storage, analytics and shared preferences are spread across separately named utilities. Session and preference access is being merged into one preferences helper, and analytics into one statistics helper. The bang list adapter is also replacing its separate topic and member count toggles with a single setting. This tab and the other screens that use these helpers must build against the new shape. Users should see no difference: the same anonymous-login fallback, the same tracking events, and the same two list sections with descriptions and no counts.

This tab decides in four places whether to log in anonymously: onCreate, onResume when needRefresh is set, onReload, and the refresh path. Each checks whether the stored sid is empty by calling UserSession.getSid on the application context. The tag 101 response handler stores sid and skey through UserSession only when optLong("sid") is positive, and asks for login again otherwise. Analytics calls go through StatisticsTracker.track with fixed event names. All of these helpers are moving. Session getters and setters now live in AppPreferences, which in other screens also takes over the generic saveString and saveToken calls that were in SharedPrefsUtil. Analytics now lives in StatisticsUtil. Once the old classes are gone, this file no longer compiles until it follows.

I am keeping this a straight swap of names, not a change in how the file handles sessions. The sid check could be pulled into one helper, since the same TextUtils.isEmpty test appears four times. But the class is marked @Deprecated, and the other screens making the same move (WebViewActivity, LoginGuideActivity, PersonalActivity) keep their call shapes as well. Every call therefore keeps its arguments, including the (Context) casts on getApplication(). AppPreferences.setSid and setSkey still take String.valueOf(jsonObject.optLong(...)), so the stored values stay exactly as they are. The event names TrackingHomePageBang, TrackingMainRecommendTap and TrackingMyBangRecommendVisit must stay the same character for character, because any reporting keyed on them would otherwise split.

The adapter setup is the one spot where the API itself changes. BangListAdapter is dropping setShowTopics and setShowMembers in favour of setShowCounts. Both sections here turned both counts off, so one setShowCounts(false) per adapter keeps them hidden. setShowIcon(true) goes away as well. I still need to confirm in the adapter that icons now show by default, or at least that the toggle is gone and icons still render. Otherwise the joined and picked sections would lose their icons without any warning. setShowDesc(true) stays, and so do the section titles 我加入的帮 and 猜你喜欢.

The bang screens also seem to be grouped under a bang.activity package, so this file needs imports for BangItemListActivity and BangMapActivity from there. I still need to check where this tab builds intents for them, so the imports actually resolve and no unused or duplicate imports are left behind.

The edge cases all stay the same on purpose. An empty or missing sid still triggers loginAnonymously. A response with a zero, negative or non-numeric sid still loops back to login rather than storing anything. A missing skey is still stored as "0", because optLong defaults to 0. The bi.from == 1 branch still puts the "picked" extra on the intent before tracking. Nothing here should alter when loadBangs runs.

Besides this file, every other caller of UserSession, StatisticsTracker, SharedPrefsUtil, PostIdResolver and AppInfo needs the same treatment. I also need to check that WebViewActivity does not end up importing AppPreferences twice, since that would be a duplicate import. Tests should cover three things. With no stored sid, opening or reloading the tab calls anonymous login. A login response with a positive sid stores sid and skey through the new preferences helper and then loads the list, while a zero sid stores nothing. Both adapter sections render descriptions and icons without topic or member counts. A check that the three tracking events still fire with their current names would also be useful.